When two queries run on the same message center model, cancelling one of them also kills the other. For example, if the message list query is cancelled while the unread count query is still waiting, the unread counts never arrive. The suspended caller is left hanging or gets no result. Cancelling a query should affect only that query's own request. Any other query on the same model instance should still complete. This matters because screens often fire several queries at once and cancel some of them, such as a stale page load, during normal use.

Each suspending query on MessageCenterModel works the same way: queryMessages, queryAllSwitch, queryFlag, queryFlagWithTime and queryUnreadCounts. Each wraps a callback request in suspendCancellableCoroutine and sends it through the shared defaultBusiness. Each also registers invokeOnCancellation to call defaultBusiness.cancelAll(). Because they share that object, cancelling any one coroutine tears down every in-flight request on it. Two launches on the same model are enough to trigger this. The list coroutine's cancellation wipes out the unread-count request, so its listener is probably never invoked and that continuation never resumes.

The cause is that the cancellation unit is wider than the request. cancelAll operates on the whole business object, and every method funnels through the same instance. One option is to keep defaultBusiness and cancel a single request by some handle. I would have to look at MessageBusiness to see whether it even offers per-request cancellation. Relying on that would tie me to its internals. The simpler route is to give each call its own MessageBusiness, created inside the suspendCancellableCoroutine block. That way cancelAll on it can only reach the request that call started. The cost is a small object per call, which is negligible next to a network request.

The new instance has to be created before invokeOnCancellation is registered, and the lambda has to capture it. Then cancellation that happens right after registration still targets the right object. I should also check whether anything else on the model still uses defaultBusiness. That includes other methods or an onDestroy-style teardown in BaseModel that calls cancelAll on it. Any such code would no longer stop these per-call requests. That is acceptable, because each coroutine's own cancellation still cleans its request up. The listeners already receive the continuation and this, so they need no changes. Their retry paths probably call back into the model and therefore also pick up a fresh business.

A short comment at the first site, saying that each call gets its own business so that a cancelled caller drops only its own request, will stop someone from "simplifying" back to the shared field.

The test should pin down the observed failure. On one MessageCenterModel in a MainScope, I launch queryMessages and queryUnreadCounts with CoroutineStart.UNDISPATCHED so both requests are actually issued. Then I cancel only the list job, let the looper idle, and assert that the unread result is not null. That proves the surviving query resumed. I cancel the scope at the end so nothing leaks into other tests.